ImageAvailableHandler's two callbacks hand their work to opaque static helpers (CaptureProcessorPipeline.a and ImageCapture.g). From the call site nobody can tell what happens to each image. The handler should state its behaviour directly, so readers can check that images are processed or released and never leaked.

ImageAvailableHandler switches on kind. For kind 0 it passes the target, cast to CaptureProcessorPipeline, along with the reader to CaptureProcessorPipeline.a. For every other kind it passes the target, cast to a Completer, to ImageCapture.g. Neither name says what it does, and other call sites of the same kind are being rewritten so that the work is spelled out in place. My plan is to inline the behaviour. For the pipeline case, acquire the next image and call postProcess on it only when it is non-null. For the completer case, acquire the latest image and try to set it on the Completer. If set returns false, the wait is already over, so the image has to be closed rather than leaked. An IllegalStateException from the reader goes to setException.

A null image is a real edge case in both branches and must not throw. Some things still need a look. I need to confirm postProcess is reachable from here. I also need to check that acquireLatestImage, rather than acquireNextImage, matches what ImageCapture.g did. Tests should pin down four things: a null image is a no-op, a completer that is already done gets its image closed, a reader exception surfaces as a failed future, and the pipeline receives each non-null image.